The circle primitive and several related classes are full of casts that do nothing, such as casting a value that is already a float back to float before halving it. They clutter the code, trigger redundant-cast warnings, and hint at type confusion that isn't there. I want these casts gone across the primitive, vector and bounding-box code, with behaviour exactly the same as today.

In the circle class, SetWidth, SetHeight, SetSize, SetSizeX and SetSizeY all call SetRadius with something like (float)w/2. The cast binds to the operand, not to the division. The operands are already floats: the parameters are declared float, and size.X is probably float too, since other code assigns float expressions to Vector2 fields without a cast. So the cast converts float to float and the division by the int 2 still gives a float. Dropping the cast changes no value. If size.X turned out to be double, the call would stop compiling, but if it were int, size.X/2 would still compile and silently truncate, so the compiler will not catch every case.

The documented quirks stay exactly as they are. SetSizeX and SetSizeY write x*2 into mSize and then let SetRadius overwrite it, and SetSize keeps the caller's vector. Changing those would change behaviour, and that is not the goal here. The same tidy-up covers the sibling files: the unneeded casts in Vector2, the (float) 1.0 constant in ACS1Primitive, float-to-float and double-to-double casts in OBB2D, and the Buffer casts before position(0) in the polygon and rectangle classes. Each of those still needs a compile check on the Java target the project builds with. Tests should pin the existing results: SetWidth(10) gives radius 5 and height 10, and SetSize with (10, 20) gives size (10, 10) and radius 5.